Setting a payment method in the payment methods list can crash the app when the server sends back an unsuccessful reply with no body or no error messages. When the network call fails outright, the user gets no feedback. It should fail gracefully and tell the user something went wrong.

In the response callback of PaymentMethodsAdapter, when BasePojo.isSuccess returns false, the else branch always reads response.body().getError().get(0) for the toast. A null body, a null error list or an empty list each throws there. In onFailure the only thing that happens is hiding the loading dialog, so the user sees nothing.

I'll keep the shape of the code and just guard the else branch. It becomes an else-if that checks for a non-null body, a non-null error list and a non-empty list before showing the first error. That is better than a try/catch, which would hide other faults. In onFailure I reset the bool field to false, which probably clears an in-flight state, and show the generic R.string.error toast. Tests should cover a null body, an empty error list, and a network failure, checking for no crash, the right toast, and bool being false.